The store's tab host has a tab row for the wallpaper feed, the latest wallpapers, the kept ones and the themes, but nothing in it lets a user search. To find a theme they have to scroll the themes page and look. The theme search screen exists, but the main store screen gives no way to reach it. The tab row should offer a search control that opens theme search directly. Search should be one tap away wherever the store is browsed.

KKStoreTabHostActivity builds its tab row by hand in onCreate. It adds four weighted buttons (latest, mine, themes and the wallpaper feed) and puts the pages in a FrameLayout. It registers a receiver for Prime unlocks and keeps a weak reference to itself. It has no search entry point. The theme and wallpaper tab activities are also getting a search icon, so the store's main host is the one screen still missing it.

I'll add an ImageView with the platform's ic_menu_search drawable as the last child of the tabs row. I'm not giving it layout params, so it wraps its content. That way it doesn't take a share of the weight the four tabs divide between them. For the click, the activity implements View.OnClickListener itself rather than using a lambda or a dispatcher object. It's the only click the activity handles as its own listener (the tab buttons switch pages on their own), so a one-line onClick is clear. That onClick calls ThemeSearchHelper.openSearch(this, "theme"). The search helper should own how the search screen is started and in which mode, and the host shouldn't know ThemeSearchMainActivity's extras. The "theme" argument picks theme search, since this button searches the store's themes and not wallpapers. I still need to check that the helper accepts that mode string and starts the search activity.

A Robolectric test should open the store, click the search view at the end of the tab row, and assert that the next started activity is the theme search screen. It should also check that the four tab buttons still lay out and switch pages as before.